In the inventory list entry form, several text fields (the shop code, brand, group, subgroup and description-number fields) are built with a bare literal 4 as the alignment argument to the shared text-field factory. Anyone reading the form has to know Swing's internal constant values to see that these fields are right-aligned, and the bare number invites mistakes when fields are added or copied. I want these fields to state their alignment by its meaningful Swing name. Nothing the user sees should change: the fields must stay right-aligned and keep their current widths, input limits and listeners.

Right now `txtSifras`, `txtBrend`, `txtGrupa`, `txtPodgrupa` and `txtOpisn` are each created through `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is probably the horizontal alignment handed to the `JTextField`. In Swing's `SwingConstants`, `RIGHT` has the value 4 (LEFT is 2, CENTER is 0, LEADING and TRAILING are 10 and 11). So these fields are already right-aligned, but the code only says so through a magic number. The other arguments stay as they are: 35 for the shop code, 44 for the rest, and `true`, whose meaning I still need to check in `SwingUtil`.

My fix is to pass `SwingConstants.RIGHT` in place of the literal and add the `javax.swing.SwingConstants` import. This changes readability only. The value stays 4, so the compiled behaviour is identical. I considered calling `setHorizontalAlignment` on each field after it is created. That would duplicate what the factory already does, and the three-argument factory call is the pattern the form already uses, so naming the constant at the call site is the smallest and clearest step. I also considered `TRAILING`, which would flip the alignment in right-to-left locales. That is a real behaviour change, not a cleanup, so I am leaving it out.

One detail looks odd but I am deliberately not touching it. `txtGrupa` and `txtPodgrupa` take a `StringDocument`, yet they are right-aligned like the numeric fields that use `NumberDocument`. Whether text codes should be left-aligned is a separate UX decision, and this change must keep today's appearance. The document limits, focus listeners (`ProveraUnosaListener`, `NazivPoKljucuListener`) and browse key listeners stay exactly as they are. I should also look through the rest of this form and its sibling frames for other factory calls that still pass a bare 4 or another raw number. If `SwingUtil` has an internal convention for that argument, the constant still has to match it.

A test, or a quick manual check, only needs to pin down that nothing changed for the user. After the form is built, each of these five fields should report `getHorizontalAlignment() == SwingConstants.RIGHT`. Their documents should still be the expected `NumberDocument` or `StringDocument` types. Typed values should still appear right-aligned, with the same length limits as before. Since the constant equals the old literal, any difference would point to the factory treating its argument differently than I assume, and that is worth confirming by reading `createSelectAllTextField` once.